The manifest URL test repeats the same three-step sequence many times: trigger an update check, wait for the check to complete, then wait for a request on a given server. Because of this, the intent of each step gets buried, and the sequence is easy to get subtly wrong when extending the test. I want the test to read as a clear series of "the next check reaches this server" expectations, with no change to what it verifies.

Right now urlComesFromPrefsManifestOrBuildType holds the Host.Checks returned by Host.start(false) in a local variable. After that, it repeats calling manifest.getInstance().checkForUpdate(), checks.next(), and nextRequest() on either the qa or production Host.Recorder five times. Each repetition asserts one thing: the next triggered check lands on a particular server. The first check is different. It comes from startup, not from checkForUpdate, so it stays inline as checks.next() followed by production.nextRequest(). The final periodic-interval wait stays inline as well, because it times a request that no explicit check triggers.

I'll pull the triple into a private helper, checkReaches(Host.Recorder server), and the call sites will read like assertions about routing. The helper has to call checks.next() too, so the Checks handle becomes an instance field, assigned where the local was. An alternative is to pass checks as a parameter, but that adds clutter at every call. JUnit creates a fresh instance per test, so a field is fine. The order of the calls inside the helper must stay exactly checkForUpdate, then checks.next, then server.nextRequest, or the waits could change meaning. Each server.answer(...) call stays before its check, as it is now. No other files need to change. The test should keep pinning the same sequence: prefs-derived URL, manifest-provided URL, build-type override order, and the update_interval delay.